Across the app, many screens use methods named `ensureLoadingView` and `releaseLoadingView` that have nothing to do with a loading view. They reload page 1, redraw the list, open screens, clear text, and so on. The same name means different things in different classes, so callers such as retry buttons and pull-to-refresh are hard to read and easy to misuse. Each of these methods should have a name that says what it actually does.

In this group fragment, `releaseLoadingView` sets `page` to 1 and calls `loadPosts`. `ensureLoadingView` only calls `notifyDataSetChanged` on `postAdapter` when the adapter is non-null. It fetches nothing. `initData`, `onResume`, `onActivityResult` (REQUEST_LOGIN vs REQUEST_REFRESH) and the external `GroupRefreshHandler` pick between them based on whether they want a fresh fetch or just a redraw. The names hide that difference, and in the user diary and post fragments the same two names mean a different split: `ensureLoadingView` resets to page 1 and `releaseLoadingView` fetches the current page. I'll rename them to `reloadFirstPage` and `notifyPostsChanged`. That keeps behaviour identical and makes the login result (redraw only) and refresh result (reset and reload) read correctly.

I'm renaming rather than merging into one method with a flag, because the callers want two distinct operations. The rename has to reach every caller: `GroupRefreshHandler.onRefreshBegin`, the retry listeners, and the other activities and fragments that reuse these names for unrelated actions. Each of those gets a name of its own. Both methods here are public, so any other callers still need a look. A test should pin down that REQUEST_REFRESH with RESULT_OK resets `page` to 1 and loads, while REQUEST_LOGIN only redraws without fetching.